OneSignalStateObserver.onUserStateChanged works against opaque single-letter types and fields: a snapshot type `d` with fields `a`, `b` and `c`, plus a chain of casts through `fd0.c.e()`, `l` and `zi0.a` to reach the current user. It is hard to read and easy to break. The observer should take OneSignal's own push subscription state and read the user's external id and tags through the public OneSignal SDK. The logged content and the method's behaviour should stay the same.

Right now onUserStateChanged takes a `d` and reads `snapshot.a` as the id, `snapshot.b` as the token and `snapshot.c` as optedIn. It puts those into an args array for LogTree.e and into a chained JSONObject. For the external id and tags, it calls `net.sydalor.android.fd0.c.e()`, casts the result to `l`, and then either calls `f()` or goes through `d.b()`, casting to `zi0.a` before calling `getTags()`. None of these names says what it is. Every cast depends on internal wiring that I can't check from this method.

OneSignal's SDK already exposes the same things by name. PushSubscriptionState has getId, getToken and getOptedIn, and OneSignal.getUser() has getExternalId and getTags. So I'm changing the parameter type to PushSubscriptionState and replacing the field reads and the cast chains with those calls. I'm keeping the body's shape as it is. The args layout, the "[OneSignal]" prefix, the concatenated message that never reaches the argument-less LogTree.e() call, the MapsKt.toMap copy and the String casts in the tag loop all stay. This is a type cleanup, not a change to logging behaviour.

One edge case is that getExternalId may return an empty string or null depending on the SDK. concat throws on null, so I should confirm what the SDK returns. Callers that pass a `d` today have to pass PushSubscriptionState instead, and I need to find every call site. The imports MapsKt and Intrinsics stay where they are. A test should feed a state with a known id, token and optedIn value and check that LogTree.e receives them at args positions 2–4. It should also check that non-String tag entries still fail the same way.